The folder list adapter in the image picker loads each folder's cover through a class with the unclear short name b_2 from package g.h.a. That makes the loading call hard to read and follow. The image picker adapters should refer to the image loader by its readable Glide name.

For each row, ImageFolderAdapter sets the count with String.valueOf, sets the folder name, and then calls b_2.E(context).load(folder.getCoverPath()).l1(holder.idDirItemImage). Only the class reference is unclear. I'll import com.bumptech.glide.Glide and call Glide.E(context) in place of b_2.E(context). I'm keeping the chained calls E, load and l1 as they are, because renaming them would go past what this change is for.

The same renaming runs across the picker. ImagePickerAdapter and the pager adapters switch to Glide, and the network and popup pager adapters also switch to RequestBuilder, RequestListener, Target, DataSource and GlideException. BaseImagePagerAdapter additionally moves to PagerAdapter and the rx types. Nothing in this file's behaviour should change. A check should confirm that each folder row still shows its cover image, name and count, and that the module compiles against the com.bumptech.glide package.